The order history screen imports its date helper and stored-preferences helper from old locations (util.DateUtil and com.bellerel.drive.ui.PrefsUtils). The other screens are being moved onto the app.util helpers. This screen should read the logged-in student id from the same store so the project stays consistent and compiles.

OrderHistoryActivity imports DateUtil from the bare util package and reads the logged-in student's id with PrefsUtils.getString(this, "STU_ID"). It sets that into the studentId field before the first loadCourses, and the comment notes that all three load methods depend on it. The sibling activities, such as MyBillActivity, TopicDetailActivity and LessonOrderActivity, are switching to app.util.DateUtil and app.util.UserInfoStore. If this screen stays on the old imports, it is probably left pointing at helpers that are going away.

The fix is only to swap the two imports and the one call, keeping the "STU_ID" key and the order of assignment so studentId is still set before loading. I am not rewriting the load methods. I still need to check that the DateUtil calls elsewhere in this file have matching signatures in app.util. A quick check should confirm that the order history loads with the same student id that LoginCallback stored at login.